The chat screen's helper classes reach into ChatActivity through a scattered, inconsistent set of member names. The peer user alone is called partnerId, peerUserId and withUserId in different places, and some fields are poked directly. I want every caller to use one coherent set of names and accessors, so the code reads clearly and stays in step with the activity.

In this runnable, case 0 reads chatActivity.myUserId as the user id it sends along with chatId. Case 1 skips loadMessagesFrom when isBusy() is true, and its comment says the request is dropped, not queued. Case 2 writes the incoming state straight into the buttonState field, then looks up the ImageButton 2131362236 and calls applyButtonState on it only if the button exists. I am moving these call sites onto the consolidated ChatActivity surface. The session user id comes from getSessionId(). The load guard is isLoadBlocked(). The stored state is set through setAutoDeleteSeconds(), which suggests the value is probably an auto-delete duration. The button update is updateSendButton(). I am doing the same for ButtonAction, ChatScrollListener2, ChatActions and DispatchRunnable, and in the first three the peer id collapses to userId.

Behaviour has to stay exactly as it is. The setter must still run before findViewById, so the state is recorded even when the button is missing, as the comment promises. I still need to check whether setAutoDeleteSeconds does more than assign the value. isLoadBlocked() has to return true in every case where isBusy() did, otherwise case 1 would start queueing or issuing loads. A test should pin down two things. Case 1 with a blocked activity must never call loadMessagesFrom. Case 2 with no button present must still leave the state stored.